In the Robolectric test host, AccountManager.getAuthToken never reaches the app's own account authenticator. Today only addAccount and confirmCredentials go through it. As a result, tests cannot check what happens after a token is invalidated. One case is the authenticator refreshing the token with the stored refresh token. The other is a session revoked on the server, where the authenticator should answer with the sign-in intent. getAuthToken should behave as the system does: return the cached token when there is one, and otherwise return whatever the app's authenticator answers.

The host's ShadowAccountManager subclass already routes addAccount and confirmCredentials through call(). That finds the authenticator service the manifest declares, runs the method, starts any activity it asks for, and completes a Response when that activity answers. Accounts, user data and tokens stay in Robolectric's store. getAuthToken is not overridden, so it never asks the app's authenticator. The new platform tests need it to: they invalidate the token, call getAuthToken(account, "", null, false, null, null), and expect either a fresh token or an AuthActivity intent.

I'll implement the Activity overload with the system's semantics. I first call peekAuthToken. If a token is cached, I build a Response, put in KEY_AUTHTOKEN, KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, and complete it straight away without touching the authenticator. That way a valid token never costs a refresh. If nothing is cached, I go through call() with the authenticator's getAuthToken, passing an empty Bundle when options is null, since authenticators commonly read extras from it. The notifyAuthFailure overload has no activity, so it delegates with a null Activity. In that case an intent in the answer stays in the bundle rather than being started, which matches the system.

The tests should pin down three things. After invalidation the returned token differs from the expired one and works against the API. A revoked refresh token gives no KEY_AUTHTOKEN and a KEY_INTENT for AuthActivity. A cached token comes back unchanged. I'll also update the class comment so it lists getAuthToken.